The callback code that restarts the scan animation still calls a `loadAnimation` extension from the old animation package. The animation loader now lives in one shared place, so this file no longer builds against it. It should use that shared loader, like the other callbacks do.

Right now `ResultCallback` imports `app.anim.loadAnimation` and calls it as an extension on `s.animation`. When no exit condition is met, it passes "one" and a new `ResultCallback(s, 13)` so the loop continues. The sibling callbacks are moving to a single loader exposed as a companion function on `AnimationFragment` in `app.three`: `ActionCallback4`, `ResultDispatcher`, `PermissionDispatcher`, and the former `LottieHelper` user. That loader takes the view as its first argument, not as a receiver. Keeping a local extension wrapper would only preserve a second entry point, so I switch the import and pass `s.animation` explicitly.

The arguments stay exactly the same: the "one" key and the state code 13. The exit branch that logs `SCAN_EXIT_CLICK` and calls `s.callback` is untouched. A test should confirm that with no exit, the loader receives `s.animation`, "one" and a callback carrying state 13.